Every helper in the preview screen that touches the layout has to cast `mViewBinding` to `ActivityPreviewBinding` first. This affects the USB connect listener, capture saving, the GPS, compass, feature and palette listeners, the gallery thumbnail loaders and the hide runnables. The casts clutter every call and repeat the same assumption dozens of times. A wrong binding would only show up as a crash at runtime. I want the preview activity's binding to be known as the preview binding wherever it is used, so callers can reach `testView` and the other views directly. Behaviour must stay exactly the same.

Right now `ConnectListener` reaches the preview layout only through `(host.mViewBinding as ActivityPreviewBinding)`. That cast runs on nearly every line of `onConnect`, the cancel path and `onDisconnect`. In `onConnect` it creates the `Surface` from `testView.previewSurfaceTexture` once and reuses it on later connects. It then builds a fresh `GuideInterface` and calls `init` with the view's width, height, `aDCallback`, the config name and the stored `sp_palette` value. After that it hands over the feature bitmaps and wires the native core and `uiCallback` into `testView`. It calls `initTextureNative` and enables gestures, and it sets `connectting` last. The cancel and disconnect paths stop recording, exit the interface, turn gestures off, clear `uiCallBack` and reset the flag. None of that logic needs to move.

The cast exists because `mViewBinding` is probably declared with a general binding type, most likely in a shared base activity. Every consumer therefore has to restate which layout the preview screen uses. The same cast appears in the capture task, the permission and switch listeners, the feature tab listener, the palette listener, the thumbnail and video-preview helpers, the scan-completed listener and the two hide runnables. Because it is an unchecked assertion, a mismatch would surface as a `ClassCastException` in the middle of a USB connect rather than as a compile error.

I could pull the cast into a local `val` in each method, or put an extension property on `PreviewActivity` that returns the cast binding. Either would shorten the lines. Both still leave a runtime cast, and both add one more indirection to every file that already pays for the cast. The cleaner fix is to give `PreviewActivity`'s binding the concrete type where it is declared, probably through a type parameter on the base class. With that, `host.mViewBinding.testView` compiles directly and the compiler checks the layout. Then I can drop the cast and the now-unused `ActivityPreviewBinding` import in this file and in every sibling helper in the package.

The declaration side still needs a look. I need to confirm how `mViewBinding` is defined and initialised, and whether any other activity shares that base and relies on the loose type. I also need to check that nothing assigns a different binding to it. Its visibility must stay accessible to these helpers, which read it from outside the activity. Any remaining files that cast it, beyond the ones I already know about, need the same cleanup, or they will keep compiling with a redundant cast warning.

As for edge cases, when the binding is initialised does not change. If a connect callback could arrive before the binding is set, it would fail the same way as before, so this work neither fixes nor introduces that. The ordering inside each callback must stay as it is. On disconnect, gestures are turned off before `exit()`. On cancel they are turned off after it. Both paths call `stopRecording()` before exiting, so no recording outlives the device. `connectting` becomes true only after `testView` is wired to the new core.

For tests, the main check is that the project builds with no casts left on `mViewBinding`. Behaviourally, a connect test should pin down four things: the surface is created only on the first connect, `init` receives the stored palette index, `uiCallBack` and gestures are enabled, and `connectting` is true afterwards. A disconnect test should confirm that recording stops, gestures are disabled, `uiCallBack` is null and the flag is false. The same assertions on the cancel path guard against reordering slipping in.